Activity request and result codes are hard-coded numbers (104, 103, 105, 106, 107, 102, 201, 202) scattered across navigation classes and onActivityResult handlers. Matching a started screen to its result handler depends on memory. We want named, shared codes so launch and handling sites stay in sync.

In this receipt-details navigation class, the feedback screen is started with startActivityForResult using the literal 104. ReceiptDetailsBaseActivity then checks that requestCode is 104 and resultCode is 102 before it reloads the details. The same 104 also appears in both feedback overloads in MainBaseNavigationImpl. Nothing ties these numbers together except matching by hand, and 102 and 103 mean different things as request codes and as result codes. That makes mistakes easy.

I'm replacing each literal with a named constant in a bundles package that every launcher and handler imports. For this file that means importing the request-code holder and passing the feedback constant. Its value has to stay 104 so the receipt-details handler and any other 104 checks keep matching. I'm keeping the numbers the same rather than renumbering, because any site I miss would break without warning. The other navigation classes, NewRewardActivity and the receipt-details handler change in the same way. I still need to search for any literals left over. A check should confirm that each constant equals its old number.